The script value conversion helpers import Nashorn's ScriptObjectMirror from the old jdk.nashorn package, which newer JDKs no longer ship, so script values cannot be converted there. They should work with the standalone OpenJDK Nashorn, and the poly conversions should also be callable as plain functions, not only as extensions.

Today this file turns loosely typed script values into Kotlin types through the extension properties polyBoolean, polyFloat and polyString and the extension function toBooleanMessageResult, which reads "message" through polyString and wraps it in a StringTextComponent. It depends on jdk.nashorn.api.scripting.ScriptObjectMirror, a package that newer JDKs drop. Switching to org.openjdk.nashorn.api.scripting.ScriptObjectMirror keeps the same class name, so the rest of the file can stay as it is. The build needs the standalone Nashorn dependency, and I still need to check for other jdk.nashorn imports in the project.

I also want plain top-level functions that take the value as an argument, probably for function references and for callers outside Kotlin. Naming them getPolyBoolean or toBooleanMessageResult would give them the same JVM signatures as the existing extensions, so @JvmName gives them distinct names such as polyBooleanOf and booleanMessageResultOf. Each one only delegates to its extension, so null and unconvertible inputs behave exactly as before. A test should pass a ScriptObjectMirror from the new engine and check that both call forms give the same results.